Several modules, including EncryptUtil, get the global Application through ApkInfoUtil.sApplication, a class in the com.heytap.mcssdk push SDK package. Wiring our own startup and security code to a third-party vendor utility is fragile. These call sites should get the Application and its helpers from the app's own utility instead.

Today EncryptUtil's static initializer calls SecurityGuardManager.getInstance(ApkInfoUtil.sApplication) to reach the static data store. Many initializers do the same, among them SecurityInitial, AccsInitial, WindvaneInitial, OrangeInitial, TLogInitial, DatabaseInitial and UTTracker, and so does FileProviderUtils' FILE_PROVIDER constant. UTTracker also uses ApkInfoUtil.d for logging, and WindvaneInitial uses its getBoolean and getInt. All of these depend on a class inside the heytap push SDK for app-wide state, so the SDK's internals dictate our startup. I plan to point every caller at app.util.AppHelper, which has to offer sApplication, d, getBoolean and getInt with the same meaning. It should be a plain swap in each file, with no changes to the surrounding logic.

Fixing only EncryptUtil would leave the coupling in place, so the other callers change at the same time. Any remaining ApkInfoUtil references in files I have not touched still need a search. Ordering is the risky part. EncryptUtil's static block and FileProviderUtils' static field read sApplication when the class loads, so AppHelper.sApplication has to be set before either class is touched. Otherwise the static field in FileProviderUtils probably throws. Whatever sets AppHelper.sApplication during startup needs checking. A test should confirm that sApplication is set early and that EncryptUtil still gets a non-null SecurityGuardManager.